When the left or right stereo image fails to load during saving, the failure toast is posted to the UI thread by two nearly identical inline anonymous Runnable blocks that differ only in the message. This duplication is noisy and easy to get wrong when another failure message is added. The code should be tidied so both failures are reported the same way, with identical user-visible behaviour.

Inside the save routine, SaveStereoImage, which runs off the UI thread, the code checks the results of opencv.setSourceImageLforStereo and opencv.setSourceImageRforStereo. On failure, each branch builds its own anonymous Runnable, passes it to runOnUiThread, and calls Toast.makeText with MainActivity.this, a string resource and LENGTH_SHORT. The only difference between the two blocks is left_picture_load_fail versus right_picture_load_fail. Because Toast has to be shown from the UI thread, the posting itself is required. What is unnecessary is writing it out twice.

I'll add a small private helper that takes the string resource id as a final int, so the Runnable can capture it, and does the runOnUiThread and Toast call. I'll give it a comment explaining why the hop to the UI thread is needed. Both failure branches then become one-line calls to it. I considered a Handler or a shared static Runnable, but the id changes per call, and runOnUiThread is what the code already uses, so a parameterized method is the simplest fit. Behaviour stays the same: the same messages, duration and context, and the recycle calls after each check are untouched. Nothing outside this class needs to change. A test, if any, should confirm that each load failure still shows its own message exactly once on the main thread.